The network-availability helper is now `NetUtils` in the `com.netease.vopen.net` package, so fragments that still import `com.netease.vopen.util.NetworkUtils` no longer match the project's layout. The downloaded-course fragment must use the new location and keep its no-network guard unchanged.

Right now CourseDownloadedFrag imports `com.netease.vopen.util.NetworkUtils`. In the click handler it calls `isNetworkAvailable(VopenApp.appContext)` and, when that returns false, shows `R.string.network_error` and returns. Both paths behind that button lead to online selection, so the guard has to stay. The helper now lives at `com.netease.vopen.net.NetUtils`. This file should point there, as DirFullFragment, PlayerFragment, LivePlayerFragment, MinitesVideoFragment and PayVideoActivity do.

I'll only swap the import and the class qualifier. The call shape stays the same, taking a Context and returning a boolean, and the toast and early return stay as they are. I won't add a compatibility alias or wrapper under the old name, because the other callers are moving directly to the new class. I still need to search the project for any leftover `NetworkUtils` references so the build resolves. A test should confirm that with the network off, the click shows the network-error toast and goes no further.